SelectDeviceListActivity still refers to the old names of the shared bitmap loader and of the application's vehicle-list fields. GViewerApp and other screens now use the new names, so this screen no longer compiles. It should pick up the shown vehicle list and the refresh flag again.

Today onCreate in SelectDeviceListActivity fills vehicles from GViewerApp's filterVehicleList and clears isDevListChanged. It also imports BitmapLoader from an imaging package. The application class and the sibling screens now use other names. DeviceListActivity and ItemViewFactory import BitmapLoader from common, and the push and logout code uses names like pushToken and clearLoginData. So this activity points at names that probably no longer exist. The fix is just to follow those names. vehicles comes from showVehicleList and needRefreshDevList is set to false, with the import moved to common.BitmapLoader. I keep the vehicle.VehicleIcons import as it is, since DeviceListActivity now uses that same package.

I won't add aliases or shims in GViewerApp for the old names. That would keep two names for the same state. Behaviour should stay the same: the screen takes the filtered or shown list and resets the refresh flag once it has read it. I still need to look at whether other uses of the old names remain elsewhere in this file. A test should check that opening the screen shows exactly the app's shown vehicle list and leaves needRefreshDevList false.